The crash-reporter settings store their session limit, the maximum number of custom exception events, in a class borrowed from an unrelated package under an unreadable name. This makes the settings code hard to follow and ties it to a library it has nothing to do with. The settings should use a clearly named session type of their own. Parsing behaviour and defaults must not change.

Right now PaywallRateListener builds the session part of CrashSettings from the optional "session" object in the JSON. It reads "max_custom_exception_events" with a default of 8 and falls back to a limit of 8 when "session" is absent. The value is held in androidx.work.n_2, a class whose name says nothing. The same odd class also appears elsewhere as a logger-like object, so its meaning is unclear. I'll add a small SessionData class in the settings package with one final field, maxCustomExceptionEvents. CrashSettings' field and constructor will take it, and this parser and CompactTraceCallbacks.createDefaultConfig will construct it. I'm adding a dedicated type rather than keeping the shared class, which would leave the settings coupled to unrelated code.

Every caller that builds CrashSettings or reads session has to move to the new type. I still need to search for other users of n_2 in the settings code. Tests should pin three things: a present "session" with a value, a present "session" without the key giving 8, and no "session" at all giving 8. A missing "features" object should still throw JSONException.